Fragments call the HTTP tracer for button clicks and spinner selections through several different method names, and some go through a separate instrumentation class. Every screen should use one consistent tracer API for clicks and item selections, so that tracing is uniform and easier to maintain.

In this fragment, tracedContinueClick and tracedChooseProductClick open a trace with HttpTracer.beginClick and close it with endClick. The frequency spinner's onItemSelected listener opens its trace with beginItemSelected. Other fragments do the same job under other names: some call HttpTracer.traceClick, and the card tokenization screen calls TracingInstrumentation.traceClick. The cause is naming drift, not broken behaviour. I am moving every caller to HttpTracer.traceViewClick and endViewClick, and to traceItemSelected for selections. I am renaming the call sites instead of adding aliases, because aliases would keep the drift alive.

The try/finally shape stays as it is, so the end call still runs when onContinue or onChooseProduct throws. The closing call of the spinner listener falls outside this change, so I still need to check that it pairs with traceItemSelected. Probably it should be HttpTracer.endItemSelected, as on the card tokenization screen. Other fragments must change at the same time, or the build breaks wherever an old name is still called. A test should confirm that no old tracer names remain, and that a click handler that throws still closes its trace.